The result-collecting coroutine block that routes a request result to success or failure handlers is hard to read. Its constructor parameters and method arguments have meaningless names like handler2, handler22, obj and obj2, and the dispatch logic passes through throwaway locals. Anyone checking which handler fires for which result state has to trace the aliases by hand. The goal is to make the names say what each value is while keeping behaviour exactly the same: SUCCEEDED goes to onSuccess, FAILED goes to onFailure, and every other state does nothing.

ResultCollector holds two handlers, onSuccess and onFailure, and a result field. Today the constructor takes handler2 and handler22. The entry method c receives obj and obj2, casts obj2 to the continuation and obj to O_2, builds a fresh collector through n, runs it with Unit, and returns Unit. The body reads requestResult.b as the state. It compares that against a local copy of N_2.SUCCEEDED and calls a local alias of onSuccess. Otherwise, if the state is FAILED, it calls onFailure. The code works, but the names hide what each piece is.

I plan to rename the constructor parameters to onSuccess and onFailure, and the arguments of c and n to requestResult and continuation. I will also drop the Unit local, the copied enum constant, and the handler alias, so the branch compares directly against N_2.SUCCEEDED and calls this.onSuccess. I am keeping the existing structure of c creating a new instance through n and invoking p rather than reworking it. Changing control flow would go beyond a readability cleanup, and the argument order (continuation first, result second) has to stay as it is. The existing comment stating the dispatch rule stays.

Sibling classes with the same c/n/p pattern get the same treatment, so the style stays consistent. A test should confirm that a SUCCEEDED result invokes only onSuccess, that a FAILED result invokes only onFailure, that any other state invokes neither, and that c still returns Unit.INSTANCE.